The parameters of `computeDigits` in `TextFormatter` are named `num` and `den`. Those names suggest a fraction, but the method actually takes a fixed-point value and the number of fractional bits. Callers can easily misread what to pass. The parameters should have names that say what they mean, and the output must not change.

`computeDigits` takes the whole part with `IntMath.shiftRight(den, num)` and builds a mask from `IntMath.lowBits(den)`. It ANDs that mask with `num` to get the fractional remainder. The loop runs for i = 1 and i = 10. Each pass multiplies the remainder by 10, shifts right by `den` to get one decimal digit, and folds it into `wholePart`. The result is therefore the whole part times 100 plus two truncated decimal digits. `den` is never divided by; it is only a shift count and mask width. `num` is the raw fixed-point value. The names read like numerator and denominator, and that misleads anyone who reads a call site.

I'm renaming them to `value` and `fractionBits` and leaving the arithmetic alone. The fix is only about naming, so reworking the loop or the `IntMath` calls would add risk for no gain. Java passes arguments by position, so callers need no change. I still need to check the surrounding Javadoc for references to the old names. A test should fix the current output for a value with a known whole and fractional part, to confirm the rename changes nothing. That covers the truncation of the second digit and a zero fraction.